When the task list is loaded, the response body comes back untyped and has to be turned into a typed list of task results. Today that conversion depends on a non-standard generic type helper instead of the JSON library's own mechanism. The task list should parse reliably using Gson's standard support for generic collection types, without this extra helper.

The background fetch calls queryUserTaskList, takes the untyped body, serializes it to JSON with Gson, and deserializes it back as a List of QueryUserTaskListRes. The target type comes from an anonymous subclass of TypeHolder imported from j8. It is unclear what that class guarantees. Gson's fromJson needs a Type that keeps the generic argument. If the helper doesn't capture it the way Gson expects, the list may come back holding maps instead of QueryUserTaskListRes, and resList.get(0) would then fail at the cast.

Gson already ships TypeToken for exactly this anonymous-subclass pattern, so I'll use that. I'm not writing a custom ParameterizedType or switching to an array type, because that would mean changing the surrounding code too. The existing null and empty checks stay as they are. I still need to check whether TypeHolder is used anywhere else before dropping its import here. A test should confirm that a JSON array of task objects deserializes into real QueryUserTaskListRes instances, with fields populated, and that an empty array still leads to the early return.